Two things go wrong in the access sync request today. First, an action group whose parent function is in neither the request nor the database is never saved, and neither is anything below it, yet the client gets an ordinary response and cannot tell that the sync failed. Second, for users other than the privileged one, a function sent with no parent does not end up under the default subsystem with its accessible flag set, as it does for that user. Action groups should be saved even when their parent is unknown. A failure should be visible to the client as a server error. All users should get the same default-parent handling.

In the action group loop, the code looks up `frmFunctionMap.get(bean.getParentAccessId())` and calls `setFrmActionGroup` on the result straight away. A comment there says a missing parent throws, the catch logs it, and the response is still written. So an unknown parent raises a NullPointerException before `saveOrUpdateActionGroup` runs. The group is lost, and so is every action processed after it. The catch block only calls `logger.error`, and the finally block prints the bean list, so the client sees a normal status with a partial or unflagged array.

The fix for the lookup is to guard the link. When `parentFunction` is null, I skip setting and saving the function but still save the action group, so the group is stored unlinked and actions under it can attach to it. I prefer this over rejecting the whole request: the group's own data is valid, and only its link is unresolved. The later accessible-flag step probably still cannot resolve a parent like AAP3X, so the request can still fail there. For that reason the catch should also set `HttpServletResponse.SC_INTERNAL_SERVER_ERROR`. The finally block keeps writing the beans, so the client gets both the data and a clear signal. The comments in the catch and finally blocks need updating to say this.

The second problem is in the branch that only the privileged user reaches. That path probably seeds default parent entries into the bean maps. Other users fall into no branch at all, so `subsystemBeanMap`, `functionBeanMap` and `actionGroupBeanMap` lack the default entries that the flag-update step relies on. I'll add an else branch that puts a default bean into each map. The bean has accessId `DEFAULT_ACCESS_ID`. Its parent is `DEFAULT_SYSTEM_ID` in the subsystem map and `DEFAULT_ACCESS_ID` in the other two. A small static helper will do it, and it must not overwrite an entry the request already supplied, hence the `containsKey` check.

Tests should pin down three things. A non-privileged user syncing a function with an empty parent gets it back with parentAccessId "default" and accessible true. An action group under an unknown function is stored under its name. An action under that group is stored and linked to it. Finally, the response lists both beans with accessible false and carries status 500.